The generated Dagger factory for SignRepository, like the other repository factories and the application-wide singleton component, is typed against a provider interface called `hk.a_2`, whose meaning is unclear. Reading, debugging and wiring these classes is harder than it should be, and they do not line up with the standard provider contract that Dagger and Hilt code expects. SignRepository_Factory should implement and accept standard `javax.inject.Provider` instances throughout. Its behaviour must stay the same: eight dependencies in the same order, and nothing resolved until `get()` is called.

SignRepository_Factory currently implements `a_2<SignRepository>`, with `a_2` imported from `hk`. It keeps eight final `a_2<...>` fields: context, AuthService, ISignService, ApiSocialService, ApiPassService, IProfileInfoService, IAuthController and IPreferenceManager. Both the constructor and the static `create()` take those same eight `a_2` parameters in that order. According to the class comments, each `get()` reads every provider again. The repository is therefore only shared if the providers themselves return the same instance, and `create()` only wraps the providers without resolving anything.

The problem is the type itself. It is unclear what `a_2` is beyond being something with a provider-like shape, and the whole dependency graph is typed against it. The singleton component declares its fields as `a_2<AndroidSchedulerService>`, `a_2<AuthController>` and so on, and ProfileRepository_Factory and RefRepository_Factory follow the same pattern. The fix is to move to `javax.inject.Provider`, the standard contract, so the factories read as normal Dagger output and plug into anything that expects a `Provider`. This is one type used across many files, so it has to change everywhere together. If I switch only this factory, the component would be passing `a_2` instances where `Provider` is expected and the code would no longer compile.

In this file the change is mechanical. I replace the `hk.a_2` import with `javax.inject.Provider` and retype the implemented interface, the eight fields, and the parameters of the constructor and of `create()`. ProfileRepository_Factory is being updated with fully qualified `javax.inject.Provider` names instead of an import. Here I prefer the import, because this file already imported `a_2` by short name, and the import keeps the long parameter lists readable. Either form compiles to the same thing. I am not wrapping `a_2` in an adapter or keeping it as an alias, because that would keep the unclear type in the graph, which is the very thing I want to remove.

I have to keep a few things fixed. The comment states that parameter order must match between the constructor, `create()` and `newInstance()`, so I leave the order untouched and change only the types. Construction must stay lazy: no provider is called in the constructor or in `create()`. I also still need to check that the `get()` body only calls `.get()` on each field, so that it keeps compiling against `Provider` unchanged. Two further points need a look: whether `a_2` exposes anything other than a plain `get()` that some caller relies on, and whether any remaining file in the project still refers to `hk.a_2` once the rest of the sweep is done.

Other files move in step. The singleton component swaps its provider fields to `Provider`, and in the same pass it also updates its rating imports to the `bz.ebz.epn.cashback.epncashback.rating` network and repository packages. ProfileRepository_Factory and RefRepository_Factory get the same type change, and further factories will need it too. The component's "2"-suffixed fields, such as `appLifecycleManagerProvider2` and `deviceInfoProvider2`, are typed independently of their siblings, so each one has to be retyped on its own.

For tests, the first check is that the project compiles with no reference to `hk.a_2` left. Beyond that, a test should show that `SignRepository_Factory.create(...)` with eight counting `Provider` stubs calls none of them. It should also show that each `get()` calls every stub once and returns a new SignRepository each time when the stubs return new values. Finally, a component-level smoke test should confirm that resolving SignRepository through the Hilt graph still works.